The messaging service's onMessageReceived reads the incoming RemoteMessage through unclear single-letter methods. No one can tell from the code what is being logged or checked, and it may not build against the Firebase library. It should read the sender, data payload and notification body through the library's named accessors.

Right now onMessageReceived logs remoteMessage.a() as the sender. It checks remoteMessage.b().size() and, when that is non-empty, logs it and calls handleDataMessage. It then checks remoteMessage.c() for null and logs c().a() as the notification body. The comment above the data check says only that handleDataMessage runs when b() is non-empty, but the names say nothing, and they probably don't match the public RemoteMessage API. I'll use getFrom, getData, getNotification and getNotification().getBody(). I'm not adding a wrapper or helper, because the plain SDK calls say exactly what they read.

Behaviour should stay the same. handleDataMessage runs only when the data map has at least one entry, and the notification body is read only after getNotification() is non-null, so a data-only message doesn't throw. A test should pin both conditions. A message with data triggers handleDataMessage, one with an empty map doesn't, and a null notification is handled without error. Other places that use these single-letter calls probably need the same fix, so I'll look for them.